The in-app update check compares versions wrongly. It strips the dots from the online version and from the installed versionName and compares the results as plain integers, so versions whose segments differ in length order badly. For example, 1.10 becomes 110 and 1.9.1 becomes 191. Users can then miss an update or get a prompt they should not see. The update check should order versions segment by segment.

At present, version() in DownLoadApk takes the fetched string, drops the "varsion:" prefix, removes every "." and parses what is left as an int. It does the same to the package's versionName and shows the update dialog when the remote number is larger. The check in DownLoadApkS does the same with split[1]. Joining the segments throws away their boundaries, so the numeric comparison is only guaranteed to be right when both versions have the same segment count and the same digit widths. My fix is a static compareVersion(a, b) in DownLoadApk. It splits each string on ".", parses each segment as an int and compares them left to right. A missing trailing segment counts as 0, so 1.2 equals 1.2.0. I make it static and package-visible so DownLoadApkS can call it instead of keeping its own copy of the logic.

I trim whole strings and each segment, because the fetched text may carry whitespace. A segment that is not numeric still throws NumberFormatException. The surrounding try in version() probably catches it, but that needs checking in DownLoadApkS. Tests should pin these cases: 1.10 is newer than 1.9.1, 1.2 equals 1.2.0, equal versions give 0, and an older remote version gives a negative result.